The account test for the integral rules page opens the loaded URL over the network and checks that the page text contains "积分". That ties the test to whatever the server serves, which is fragile. The test should instead check only that the web view is pointed at the correct rules page.

Right now the test takes the web view's last loaded URL and opens it with a Scanner over a URL stream. It then reads the whole body and asserts that it contains "积分". This mixes two concerns. The test really owns the question of whether SystemWebActivity loads the right page. Whether that page has the right wording belongs to the server. Reading it live also makes the test depend on network I/O and on what the local BackendServer serves for static html.

I'll assert the exact URL instead: "http://127.0.0.1:" plus server.port() plus "/html/integral_rule.html". That pins both the host and port the app is configured with and the page path, which is stricter than a substring of content. The Scanner import goes away. URL is probably still used elsewhere in this file, so I'll check before touching it. Similar content fetches in DoctorBookingTest drop out in the same spirit.